On the received-files screen, switching a tab to its "sent" view does not reliably list what this phone has sent. A song the phone sent should appear under the songs tab's sent view with its name and size. Right now the sent lists can come up empty or break, so users cannot see their transfer history.

In FileHistoryFragment, fileModelListJson starts out as an empty string. That string is meant to hold a JSON list of file models. When nothing has filled it before the sent view is built, parsing "" probably gives null or fails instead of an empty list. The sent view then has nothing valid to build from, even when AppController's sentFiles holds entries. I'm changing the default to "[]". That way the field is always a valid empty array, and the sent list can be built on top of it. The other option is a null or empty check at every place that parses the field. That spreads the fix around, and a new reader could easily miss it. A valid default handles them all at once.

The test should add a FileItem to AppController.getInstance().sentFiles, pointing at a real 2048-byte file. It then opens ReceivedFilesActivity, clicks sentButton on the songs page, and expects the rows to be exactly {sent.mp3=2 KB}. The received-side checks for empty tabs stay as they are. The photos tab's sent toggle keeps its existing check, which probably also confirms the sent song does not show up there.